Several list adapters each build their own Volley image loader with a private 20-entry bitmap cache on the first row they bind, and this adapter does the same for employee photos. Every new adapter instance therefore starts with an empty cache and downloads photos again that another screen has already fetched. The same setup code is also copied across adapters. Image loading should share one app-wide loader and cache, and the URLs and displayed photos should stay exactly as they are.

Today PingJiaoAdpater keeps an imageLoader field. On the first getView it takes the queue from RequestManager.getRequestQueue(), wraps a new LruCache of 20 entries in an ImageLoader.ImageCache, and builds an ImageLoader. It then calls setImageUrl on the employee image with the fixed host prefix plus getEmpImage(). The cache lives as long as the adapter does, so a recreated adapter loses it. MyGalleryAdapter, AddFriendIsAdapter, HousekeeperFenpeiAdpater and PersonalPeiSongAdapter repeat the same block; PersonalPeiSongAdapter has already pulled it into a private getImageLoader(). I could move that helper into a shared base adapter, but that still gives one cache per instance. The queue is already global in RequestManager, so I will keep a single loader there, exposed as RequestManager.getImageLoader() with the same 20-entry cache, and have every adapter pass it to setImageUrl. I still need to check whether RequestManager already offers this or whether I have to add it.

After that the Bitmap, LruCache, RequestQueue and ImageLoader imports and the imageLoader field in this file are unused and can go. One case to keep in mind: MyGalleryAdapter's cache returned null for an empty URL key. The shared cache should probably keep that guard so behaviour there does not change. A test should confirm that two adapter instances get the same loader instance and that the URL passed for a row is still the host prefix followed by getEmpImage().